Searching the filters list crashes when any saved filter has no name or no number, because the search assumes both are always present. An entry with a missing field should still be searchable by the field it has, and the search should not crash.

Today filter() lowercases the query and, for a non-empty query, keeps each entry whose getName() or getNumber() contains it after lowercasing both with the same locale. It calls toLowerCase directly on both values. The comment even states the assumption that every entry has a non-null name and number. Saved filters can probably lack one of the two, and then the search throws a NullPointerException on the first entry with a null name, or with a null number and a name that does not contain the query. An empty query only restores the full list, so it is not affected.

I could coerce null to an empty string, which would also keep an empty field from matching, since an empty string contains no non-empty query. Instead I guard each side of the OR separately, so a missing field simply does not match while the other field can still match. I also update the comment so it says a missing name or number does not match. A test should cover entries with a null name, a null number, and both null. It should check that matching on the present field still works and that no exception is thrown.